Calls that list files by regex pass their matching option as a bare 2, so a reader cannot tell what it does, here for the libsosperlscript lookup and in the other installer helpers. The intent should be plain in the code, and file matching must behave exactly as it does now.

When CreateSymlinks looks for libsosperlscript libraries, it calls SOSFile.getFilelist with the regex "^libsosperlscript(\\.\\d+){3}\\.so$" and the literal 2. That argument is probably handed to Pattern.compile as a flags value, and in java.util.regex 2 is Pattern.CASE_INSENSITIVE. I still need to check getFilelist's signature to confirm the int really is a regex flag and not some other mode. I'll write Pattern.CASE_INSENSITIVE and import java.util.regex.Pattern. I'd rather not add a private constant or a wrapper, because the JDK name already says what the flag means and has the same value.

Because the value is the same, matching should not change. Names with upper-case letters that were picked up before are still picked up, so the newest-to-oldest walk over libsosperlscripts sees the same list. The same literal appears in ManagedJars and InstallDbTables, so I'm updating those calls together to keep usage consistent. A test should show that an upper-case file name such as LIBSOSPERLSCRIPT.1.2.3.so is still listed, and that a name without three numeric parts is not.